The event config listener hands the received "args" payload to the config saver, but this processing belongs with the event thread launching logic. Incoming config messages should be routed to the thread launcher so received event configuration actually starts the event threads.

Today EventConfigListener, when a message carries "args", takes that JSON array, builds a handler through the overridable factory createEventConfigSaver, calls startSecondary with the array's string form, and then closes the socket with code 1000. Messages without "args" are ignored. The handler it creates is an EventConfigSaver, but the work should go to the thread launcher in the event threads package. So I switch the import, the factory's return type and construction, and the local variable to EventThreadLauncher.

I keep the method name createEventConfigSaver, even though it now describes the old type. Subclasses and tests probably override it to inject a fake, and renaming it would break them. That means EventThreadLauncher must expose startSecondary(String) and a no-argument constructor; I still need to check that. Any test subclass that overrides the factory has to return the new type. A test should check that an "args" message passes the serialized array to startSecondary exactly once and then closes with 1000, and that a message without "args" neither creates a launcher nor closes the socket.